The floating player view is out of step with the code around it. The drag and click events it reacts to now come from the shared floating-overlay package. The colour helper it calls is now an extension on Context. The view model that consumes its callbacks expects a different set of action names, a renamed skip-ad configuration field, and an entry point named after view actions. The view needs to build again against all of this, report actions under the names the view model handles, and let the rest of the player module reach its binding, callbacks and timer.

Right now FentaDexView imports its gesture types from app.fentadex.ui.gesture.ViewAction and gets colours through DialogUtils.getColorCompat. It defines its own ViewEvent enum with values like ActionButtonClick, SkipAdClick and Move, and turns incoming gestures into those values in onViewEvent. The binding, the Handler that drives the elapsed-time timer, and the callbacks are all private. Click listeners on the bottom action, skip-ad, CTA, full-show, previous and next buttons call callbacks?.actionCallback with the matching enum value, so clicks that arrive before setCallbacks are still dropped.

The need comes from the neighbouring code. The gesture events now live in overlay.floating as ViewEvent, next to FloatingViewController, which the controller and view model use. The colour helper is now a Context extension in app.ui.bin. The view model builds Callbacks with progressText and actionCallback, which are the names the view already uses, and its onAction expects the new action set. So I'm renaming the enum to Action, which also stops it clashing with the imported overlay ViewEvent. I'm also renaming skipAdButtonConfiguration to skipAdConfiguration and onViewEvent to onViewAction. I import overlay.floating.ViewEvent under the alias ViewAction so the when branches and the parameter type in onViewAction read the same as before. The alternative was to rename every use inside the view to ViewEvent, but then it would sit right next to the old enum name and be easy to confuse.

Visibility changes too. binding, callbacks and the timer handler become internal. Code elsewhere in the module probably needs them, ElapsedTimeUpdater likely among them, since it gets the view passed in. While I'm exposing the handler I'm renaming it to timerHandler. A non-private property called handler on a View subclass would be confusing next to View.getHandler(), and the new name also says what it's for. I have to update every use: the clear-and-post in the configure path and the cleanup in onDetachedFromWindow. The behaviour stays the same. Pending updates are cleared first, then a new 1000 ms post is made only when configuration?.isPlaying is true, so timers don't stack up.

Remapping the enum is where mistakes are most likely. Each click listener and each branch of onViewAction has to emit a value from the new set, and the pairings have to match what onAction in the view model does with each value. Several pairings aren't obvious from the names. Skip-ad emits AddToFavouritesClicked, the CTA emits Watch, a long press on play/pause emits ActionButtonLongPressed, and Dragged emits SkipAdClicked. I want these checked against the view model's handler instead of assumed. The new set also has Error and AdSkipped, which the view never emits itself.

Other edge cases stay as they are. When expanded, the skip-ad button is INVISIBLE rather than GONE if there is no configuration, and it is GONE when collapsed. Clicks on views that onViewAction doesn't list are ignored. The action button tint uses the theme's iconColor only when the button has a background. The tint changes only in which helper it calls for colours, and the skip-ad check only in the name of the configuration field it reads.

Tests should pin down the action emitted for each button click and each gesture: ViewClicked on each listed view, ViewLongPressed on play/pause, PastLeftEdge, NearLeftEdge, PastRightEdge and Dragged. That way a wrong pairing shows up as a failed assertion and not as a silent misroute. Another test should check that configuring repeatedly while playing leaves at most one pending timer, and that detaching the view clears it.